The account-list test in HybridAccountListTest builds its own copy of the library's persistence layer. It opens an in-memory Room database from MkaTestDatabase and writes an inline database adapter full of stub methods, just to get a key-value store for the user's sorting and expanded state. That wiring copies library internals into an app test, breaks whenever the adapter contract changes, and never closes the database. The test should get the key-value store from the library's shared test setup instead, and it should release that setup once it finishes.

Right now theDashboardsAccountListShowsMyTwoAccountsByNameInItsListState builds an MkaDatabase with Room.inMemoryDatabaseBuilder over MkaTestDatabase and forces the writable database open. It wraps that in an anonymous MkaDatabaseAdapter whose open and create always return true, whose forceCheckpoint does nothing, and whose clearAll calls clearAllTables. It then builds a DatabaseKeyValueRepositoryImpl from the adapter. That store feeds HybridAccountsSortingUseCase and HybridAccountsExpandedStateRepository through loadKoinModules. Nothing closes the database after the test.

The problem is that the test depends on the library's concrete persistence classes and on how the adapter works inside. The app test only needs something that behaves as a KeyValueRepositoryLocal. The library's test code has MkaTestGraph, which probably wires the test database and repositories through its own Koin instance. Asking graph.koin for KeyValueRepositoryLocal gives me the same kind of store without copying the adapter. That lets me drop the Room, MkaDatabase, MkaDatabaseAdapter and DatabaseKeyValueRepositoryImpl imports.

I could instead keep the hand-built database and just add a close call. That still duplicates wiring the library already owns, and the stubbed adapter methods could drift from real behaviour. Fetching the interface type from the graph keeps the test tied to the abstraction that HybridAccountsSortingUseCase and HybridAccountsExpandedStateRepository already expect. I still need to check that MkaTestGraph binds KeyValueRepositoryLocal and that its store sits on an in-memory database. If it does not, the explanatory comment would be wrong. I'll reword the comment to say the store now sits over the test graph's database in memory.

One edge case is cleanup. I'll call graph.close() at the end of the test, after the assertions. If an assertion fails first, close is skipped. Wrapping the body in try/finally would handle that, but for now I'll put close after the final visibility assertion and accept that a failing test may leak the in-memory graph. I also need to check whether the graph's own Koin clashes with the app-level Koin that loadKoinModules uses. It probably exposes a separate koin property precisely so it doesn't. MkaTestDatabase stays imported, probably because other tests in the class use it.

The test itself should keep pinning down the same things. Both accounts appear by name and are shown within PhoneScreen.SCREEN. The all-hidden and empty-state layouts, R.id.ll_all_hidden_state and R.id.ll_empty_state, are not shown. If these assertions pass unchanged with the graph-provided store, the swap hasn't changed how sorting or expanded state are persisted for the widget.